The guild channel settings screen, like its sibling server settings screens, builds its Rx pipelines with single-letter calls such as `Observable.a(...)`, `.g(...)` and `.a(...)`. These do not match the RxJava API the project uses, so the screen cannot be read or built against the real library. I want it written with the standard Observable operators. It should still show the guild's channels in sorted order, save a new channel order and confirm it with a toast.

The code reads the guild id from the intent extra, falling back to -1 when it is missing. A static `.a` combines five streams through `ModelCombiner`: the current user, the guild, guild permissions, the sorted channels and the roles. The unclear `.g` maps the channel map through `SortedChannelsFunc`, and the chained `.a` calls apply the `AppTransformers` for distinct-until-changed on computation, UI binding and subscription. The reorder request uses the same chained `.a` for the rest scheduler, dimmer, UI and rest-client subscribe. Those arguments are transformers, so the chained calls must become `compose`, and the static five-source-plus-combiner call is `combineLatest`.

For the channel map I use `switchMap`, not `flatMap`. `SortedChannelsFunc` now returns an observable of a sorted list via `sorted(...).toList()`, and when the channel map emits again the stale sort should be dropped. I am swapping `lambdaFactory$` for `getInstance()`. I still need to confirm that `SortedChannelsFunc` exposes that accessor, since its constructor is private. The sources, the transformer order and the toast with `ChannelItemAction` as the error handler stay the same, so behaviour should not change. The sibling screens and helper `Func1` classes get the same renaming. A test should open the screen for a seeded guild and check that the channels appear in comparator order. It should also check that a reorder reaches the server and shows the "channel order updated" toast.